The merchants list calls the pull-to-refresh layout through short, meaningless method names like d(), c(true), b() and a(). The calls should use the library's readable API, so intent is clear and they match the real SmartRefreshLayout names.

Right now MerChantsFragment starts its first load with refreshLayout.d(). It turns on load-more with c(true). When a response arrives it calls b() and a() to end refreshing and loading. Only the Chinese comments on those last two say what they do. The meaning is unclear from the names, and the same one-letter calls appear in the other fragments that use SmartRefreshLayout (TodayUpComing, Week, Month, Today). So I want to map them the same way everywhere. d() becomes autoRefresh(), c(bool) becomes setEnableLoadMore(bool), b() becomes finishRefresh() and a() becomes finishLoadMore(). In TodayUpComingFragment, the imported header class a and its a(color) call become MaterialHeader and setColorSchemeColors.

The behaviour has to stay the same. The first load is still started through the refresh listener, which resets to page 1. The null check on refreshLayout for late responses stays. Both indicators are still finished on error. I'll check that the named methods exist in the library version on the classpath. A quick run should confirm that the first load fires and that both spinners stop after a failed request.